Throwable stack traces are read through a getter-style extension call, `getStackTraceString()`, at each logging call site. Callers should be able to read the stack trace as a Kotlin property instead. This keeps the logging code idiomatic and consistent with other accessors in the codebase that are moving to property syntax.

In BugfenderLogger, when a throwable accompanies a log call, I build a "caused by:" suffix from `tr.getStackTraceString()`. I then send it with `messageOrClassname()` as a separate Bugfender issue. The extension lives in the commons exception extensions package. The same call pattern appears in LocationProviderChangeController, ConfigDownloadPresenter and MPowerWebService. The helper takes no arguments and just returns the trace text, so a `stackTraceString` extension property fits Kotlin conventions better than a get-prefixed function. This is the same direction as `view.presenter = this` and `PersistentCookieJar.instance`.

The extension itself is being reshaped, so every importer must switch both the import and the call site together. Otherwise the build breaks. The other users and the extension's definition still need a look to confirm that nothing is left behind. Behaviour should stay identical. The issue body is still "message" plus "\ncaused by: " plus the trace. A test can pin that the issue text sent for a throwable is unchanged, including when the message is null and the classname is used.